The letter-strip click handler in the idioms list uses the opaque parameter names adapterView, i and l. That makes it hard to see which value indexes into Alphabet.letters. It should use descriptive names matching the listener's contract, so the lookup reads clearly and maintainers don't misread it. Behaviour must not change.

Right now the OnItemClickListener on horizontalList declares onItemClick with parameters named adapterView, view, i and l. The body sets currentLetter with Alphabet.letters.get(i) and then starts an IdiomsListLoadTask on the serial executor. The comment above that lookup already says it assumes strip positions map one-to-one onto Alphabet.letters. Calling the index "i" hides that it is the clicked position, and "l" says nothing about being the row id. I'll rename them to parent, position and id, the conventional names for this callback. The lookup then becomes Alphabet.letters.get(position) and reads as it is meant.

This is a pure rename of local parameters, so the callback still receives the same values. The lookup and the load task stay as they are, and so does the one-to-one assumption in the comment. I'm doing the same kind of cleanup elsewhere, for example giving the keyboard listener callbacks meaningful argument names. No new test is needed. An existing check that tapping a letter loads that letter's idioms should keep passing.